In the Wifilist activity, the field holding the password typed into the add-network dialog is named wifiPaw. The name is truncated and unclear next to wifiNameInput, so readers have to trace where it is used to learn what it holds. It should get a plain, descriptive name. This is part of a wider cleanup of misspelled and vague identifiers across the app, and behaviour must not change.

The add dialog's onClick reads ssidView into wifiNameInput and passView into wifiPaw. It then sends a '*'-separated "insert" command through wifiConnect.connectToHost. When the handler gets WifiConnect.INSERTSUCCESS, it builds a WifiConfig from those same two fields plus security_type and appends it to configs. The only problem is the name: "Paw" reads like a typo and does not say that it holds a password. I am renaming it to wifiPassword, which pairs with wifiNameInput and with the password getter WifiAdapter calls on each config. The field is private, so the declaration, the assignment, the command string and the WifiConfig constructor call are the only places to update. Nothing outside this class can refer to it.

This is purely a rename. The field still holds the raw password, and the command string is built in the same order. The existing quirk, where a '*' in the name or password shifts the fields, stays exactly as it is. There is no new behaviour to test. A compile, plus a quick add-network flow showing the new row carrying the typed password, is enough to confirm nothing else moved.